The boxer's stalking goal currently picks the nearest player even when that player is more than 100 blocks away. The goal then starts and drops the target on the very next check. It should not start for an out-of-range player. Ending the goal should also leave no leftover state behind for the next run.

In method_6264, BoxerStalkGoal returns early if the mob already has an attack target. Otherwise it calls findNearestPlayer() and starts whenever any player comes back. The existing comment admits there is no distance limit at pick time, so a player beyond the range is chosen and then method_6266 drops them on the next check. The goal flickers on and off, and method_6269 and the path setup run for nothing. I'll add a squared-distance test, mob.method_5858(target) < MAX_STALK_DIST * MAX_STALK_DIST, to the start condition. That mirrors the stop condition and avoids a square root. I'm keeping findNearestPlayer unchanged rather than filtering inside it, since it may be used elsewhere.

Separately, method_6270 clears target and the path but leaves recalcCooldown at whatever it held. A restarted goal could then wait out a stale cooldown before repathing. I'll reset it to 0 there, and do the same in StalkPlayerGoal. A test should check that a player just past the limit does not start the goal, and that one inside the limit does.